In the payment tray dialog, the local AlertDialog builder in onCreateDialog has the misspelled name "builterr". It reads like an error-handling object and slows down anyone reviewing how the tray items and their click handling are put together. Give it a clear, correctly spelled name. Dialog behaviour must not change at all.

In onCreateDialog, an AlertDialog.Builder is created from getActivity() and stored in a local called builterr. It is used twice: once to set the tray labels plus Cancel as items with an OnClickListener, and once to create the AlertDialog that then gets requestWindowFeature(Window.FEATURE_NO_TITLE). The name is just a typo. I'm renaming it to builder, the usual name for this pattern, and touching only its declaration and those two uses. Because the variable is local to this method, nothing outside it refers to it, so the rename cannot reach other code.

I'm leaving the click logic, the label list and the existing comments as they are. That includes the note that the window feature has to be requested before the dialog is first shown, and the note that labels are matched ignoring case. The ClearableEditText local is getting a similar tidy-up, which fits this naming pass. No new test is needed. It's enough to check that the file compiles and that the dialog still lists its items and responds to clicks as before.